The location permission dialog listener stores its activity as a plain Object and casts it to MainActivity when a button is clicked. Passing the wrong kind of object only fails at click time with a ClassCastException. The listener should accept only a MainActivity, so misuse is caught when the code is compiled instead of at runtime.

Right now LocationPermissionClickListener keeps its activity field typed as Object. In onClick, mode 0 casts it to MainActivity to call requestPermissions with the background location permission and request code 101. Mode 1 casts it again to start the Settings screen. The constructor's doc comment admits that a non-MainActivity causes a ClassCastException in onClick. Both modes need a MainActivity, so the Object type buys nothing. It only moves the failure to the moment the user taps a dialog button. Typing the field and the constructor parameter as MainActivity removes both casts, and I can drop the warning comment because the compiler now enforces it.

While I'm here, I'll rename the constructor parameter from i to mode. I'll also use Manifest.permission.ACCESS_BACKGROUND_LOCATION instead of the raw string, which resolves to the same value. The default branch that throws null stays as it is. Callers probably already pass a MainActivity, but each construction site still needs a check to confirm it compiles against the narrower type. A test should confirm that mode 0 requests that permission with code 101 and that mode 1 launches Settings.